In LineSplicingActivity, the method that decodes a sampled bitmap from a file path stores values in temporary locals that are used only once and then returned. The method should read more directly while decoding images exactly as it does now. The same tidy-up is wanted in other small helpers across the project.

The decode helper in LineSplicingActivity reads the image bounds with inJustDecodeBounds set to true. It then puts the result of calculateInSampleSize(newOpts, w) into a local `be` and copies that into newOpts.inSampleSize. After clearing inJustDecodeBounds, it decodes into a local `bt` and returns that local. Neither `be` nor `bt` is used anywhere else, so they only add lines. Assigning the sample size inline and returning the decodeFile result directly gives the same order of calls and the same options state. I keep the existing comments.

A null decode result on a bad path still passes straight through to the caller, and calculateInSampleSize is untouched. I am making the same kind of edit in EditKtPhotoActivity.getScaleBitmap, ZFBPay.startAlipay and SaveUtils.saveBitmap, so the cleanup is consistent. Nothing else needs to change. No new test is required, because behaviour is identical. If there is an existing decode test, it should still pass.